The test screen's layout picker splits its two sample layouts, Clock and Text, into two separate one-item groups, "Time" and "Text". That adds a pointless level of navigation when testing widget previews. The picker should show a single "Widgets" group that holds both layouts. At the same time, this activity should follow the same style as the other activities being tidied. Android types used only once, such as the Activity base class, Bundle and View's click listener, are written fully qualified instead of imported, and @Override annotations are dropped.

Right now `pickLayout` builds an `ArrayList<LayoutCatalog.Group>` step by step. It adds a "Time" group and a "Text" group, each wrapping a `Collections.singletonList` of one `LayoutCatalog.Item`, and passes the list to `LayoutPicker`. I want one "Widgets" group with both the Clock item (`R.layout.widget_clock`) and the Text item (`R.layout.widget_text`), in that order. I can build it inline in the constructor call with `List.of`. I wrap the outer list in a new `ArrayList` so `LayoutPicker` still gets a mutable list of groups, as it does today. The inner item list stays immutable, just as the singleton lists were. The `picker.listener` callback that swaps the preview stays untouched. `List.of` needs Java 9 APIs, so I still need to check that the module's language level and desugaring allow it.

The rest is the same style pass the other activities are getting. `Activity`, `Bundle` and `View` are each used once, so I drop their imports. I write `android.app.Activity`, `android.os.Bundle` and `android.view.View.OnClickListener` at the use sites instead. The `android.widget.*` import stays for the layouts and buttons. I also remove `@Override` from `onCreate`. That gives up the compiler's check that the signature really overrides the base method. The signature has to stay exactly `protected void onCreate(android.os.Bundle)`, or the framework will never call it.

A test should open the picker and confirm there is one group named "Widgets" with two items, Clock first and Text second. It should also confirm that picking either one still replaces the contents of `preview`. A basic launch of the activity should show `onCreate` still runs and sets the scroll view as content.